In the stock list adapter's view holder, the field for the row's container layout is named `ll11`, which says nothing about what it holds. Give it a descriptive name so the adapter reads clearly and is easier to maintain. Behaviour and the layout XML stay unchanged.

The ProductListVH holder in StockAdapter looks up several views in its constructor. One of them is a LinearLayout stored in a field called `ll11`, fetched by the id R.id.ll11. The name copies the XML id and does not say the view is the row container. That makes any code touching it, such as click handling or background changes in onBindViewHolder, harder to follow. I will rename the field to `rowLayout`. I will keep the lookup on R.id.ll11, because renaming the id would mean editing the item layout XML, and I want this change confined to the Java field.

The field is private to the holder. Any use of it inside this file, probably in onBindViewHolder, still needs checking and must move to the new name, or the build fails. Since `ll11` cannot be reached from other classes, nothing outside this file needs changes. This is a rename only, so no new test is needed. A successful build, plus the list still showing rows with the same layout behaviour, is enough.